The view-binding classes have unreadable parameter names. DualInputBinding's constructor names its root parameter ConstraintLayout, which looks like a type. Its inflate method takes a boolean called z. Callers and maintainers cannot tell what these arguments mean without reading the body. The names should describe their role, and behaviour should stay exactly the same.

In DualInputBinding, the private constructor takes its root view as a parameter called ConstraintLayout, which shadows the type name, and assigns it to this.rootView. The static inflate(LayoutInflater, ViewGroup, boolean) calls its third argument z. Each time it always inflates LayoutRes2.dualInputLayout unattached, adds the view to viewGroup by hand when z is true, and then hands the root to bind. The explanatory comment has to refer to "z", which tells a reader nothing. The fix is purely a rename. The constructor parameter becomes rootView, which matches the field, so the assignment reads this.rootView = rootView. The flag becomes attachToParent, the conventional meaning of that argument in inflater APIs, and the comment mentions it by that name.

I am not restructuring inflate, for example by passing the flag straight to the inflater. The comment notes that bind relies on receiving the layout root, so the manual addView path stays. Its existing edge case also stays: a null viewGroup with the flag true still throws. TabPagerBinding2 gets the same treatment, with its header parameter renamed as well. Callers are unaffected because Java call sites do not depend on parameter names. No behaviour changes, so existing tests should simply still pass.